AdEvent names its two status fields the wrong way around. The text label is called "code" and the numeric status is called "action", so every listener on the EventBus reads them under mismatched names. The numeric status should be the code, for example interstitial shown or cache succeeded, and the label should be the action. Events should also print readably in logs.

Today AdEvent keeps a String `code` and an int `action`. The two-argument constructor takes (code, action), and the extras constructor stores its number in `action` beside `positionType`. The numeric value is really a status code, with 0 for an interstitial shown and 1 for a cache success, and the string is what happened. The names therefore mislead anyone posting or handling these events. I am swapping the names rather than adding new accessors, because keeping both getCode() variants with different types is not possible, and aliasing would preserve the confusion. So `action` becomes the String, defaulting to "" so that loader-only and extras events never carry null. `code` becomes the int, and the getters and constructor parameters follow. The order of the constructor arguments is unchanged, so existing `new AdEvent(str, n)` calls still compile, but every caller of getCode() and getAction() flips type and must be updated.

I am also adding toString(), which returns action and code joined by a space, for logging. The new Logger4.trace probably consumes it. Tests should check that the constructors map onto the right getters and that a loader-only event has an empty action with code 0.